The push filter in PushNotifier decides whether a disaster (DR) or weather (WE) alert is shown. It reads preferences and channel-code constants through names that are vague (a "range code", a "first code") or that do not match the preferences the rest of the app writes and reports. IntroActivity, for example, already reports location consent to the server through `isReceiveLocation`. The filter should consult the same push-consent, location, safety-channel and urgent-channel settings as the settings screens and device registration. Otherwise a user's choices can be honoured in one place and ignored in another.

Today `checkPushEnabled` drops DR alerts when `AppPrefs.isDisasterPushEnabled` is false and WE alerts when `isWeatherPushEnabled` is false. It adds the base-station area as an extra interest location only when `hasLocationPermission` and `isLocationEnabled` both hold. It then compares the channel id against `ResultCodes.SECOND_CODE` and `THIRD_CODE` as an inclusive lexicographic range, which is gated by `isRangeCodeEnabled`, and checks for an exact match on `FIRST_CODE`, gated by `isFirstCodeEnabled`. IntroActivity sends `isReceiveLocation` to the server in the device registration request, along with the disaster and weather push flags. That registration is moving to the renamed consent accessors, so this filter and the server would be reading differently named accessors for what should be one preference each.

I'm aligning the filter on the names the rest of the project is adopting. DR uses the push-consent accessor, WE uses the weather-consent accessor, and the location branch uses a background-location check plus `isReceiveLocation`. The range branch uses a safety-alert switch and the single-id branch uses an urgent-alert switch. The codes move to an alert-channel holder whose names state first and last safety channel and the urgent channel. I'm renaming rather than keeping the old accessors as aliases because aliases would leave two names that could drift onto different keys. I still need to confirm that each new accessor reads the storage key the matching settings screen writes, and that the new channel constants keep the old values exactly.

The comparison logic stays as it is. It remains a String `compareTo` that is inclusive at both ends, so ids of different lengths still compare character by character. The urgent check stays `equals`, and it is reached only when the id falls outside the range. All other callers of the old names also need updating. A test should fix several behaviours: DR and WE rejection when the corresponding consent is off, with the same preference state IntroActivity registers with. The base-station location should be added only when both location checks pass. The test should also cover channel ids at each range bound and just outside it, and the urgent id with its switch on and off.